The Account type is imported under the misleading alias EpisodeActions in the lazy column content and the podcasts screen content. Readers assume a separate episode-actions type exists. The callbacks parameter should show its real type so the code reads honestly and stays easy to search.

Right now LazyColumnContent imports app.model.Account under the alias EpisodeActions and declares its callbacks field as EpisodeActions?. PodcastsScreenContent does the same thing. The alias changes nothing at runtime, since the field is still an Account. It does mislead, though. Someone reading the constructor would go looking for an EpisodeActions class, and a search for Account usages can miss these two files. I'm not renaming the field or wrapping the type in anything new. I just want the declared type to match what is actually passed in. Keeping the alias with a comment would also be an option, but it leaves the same trap in place.

The fix is to drop the alias in both files, import Account directly, and type callbacks as Account?. The nullability stays as it is and so does the JvmField annotation. Before I do this I still need to check that nothing else in these files already uses a different Account, because a clash would force me to keep an alias after all. I also need to search the project for other EpisodeActions aliases that should be changed to match. There is no change in behaviour, so a compile check is the main verification, along with confirming that callers still build.